The FNRH form misbehaves in three ways, and the tests should catch each one. First, pressing save a second time on a newly saved form does not treat the guest as already saved, so it can end up saving a second guest. Second, an empty or unreadable birth date ends saving with an exception instead of telling the user the date is invalid. Third, the printed FNRH shows the residence state and country in the "Procedência" (origin) fields instead of the ones the guest came from. Each case needs a test that fails today and passes once the behaviour is correct.

Today `salvar` in `FnrhView1` parses `edNascimento` with a lenient `SimpleDateFormat` and does not catch the `ParseException`. An empty birth date therefore never reaches a user message; the exception ends the save. When the form is not in edit mode, saving stores a new guest in `hospede1` but never switches the form into edit mode. `editarHospede` also clears `edicaoFnrh` after writing. So a second save on the same open form goes down the "new guest" path again. The FNRH id is taken only once, but the guest side is probably duplicated, or rejected as a second guest with the same CPF. Printing fills `PAIS` and `ESTADO` from `getPais()`/`getEstado()`, which are the residence fields, while `CIDADE` already uses the origin city. The origin block on the report is therefore mixed.

The view fixes are small and local. I catch the parse failure and show "A data de nascimento informada não é válida!" (the same message the later validity check shows), then return. I set `edicaoFnrh` to true after a new guest is saved and stop resetting it in `editarHospede`, so once the form has written a guest it keeps editing that guest. For printing I switch the two parameters to `getPaisProcedencia()` and `getEstadoProcedencia()`, falling back to `getDsProcedenciaEstado()`. I don't try to make the date parse strict; catching the exception is enough to replace the crash with a message.

In this test class I pin each behaviour down. In the save test I call `v.salvar()` a second time right after the success message. The existing check that `pesquisarFnrh` returns exactly one record with status "Aguardando Check-in" then covers the repeat save. In the validation test I build a fresh filled form with `formularioPreenchido`, blank out `edNascimento`, save, and expect the invalid-date message through `ultimaMensagem()`.

The print test needs an origin state that differs from the residence state. According to the test's comment, the residence comes out as São Paulo. I set `estadoProcedencia` to `new Estado(13L, "MG", "Minas Gerais", ApoioTeste.brasil())` and persist it with `Util.gravar` before opening the view. Checking that no message was shown isn't enough, so I read the filled report itself. The test reaches the `JasperViewer`'s `viewer` field and then its `viewerContext` as a `JRViewerController`. From there it takes the first page of the `JasperPrint`, collects the full text of every `JRPrintText`, and asserts that "Minas Gerais" is among them. This depends on private field names inside the Jasper viewer, which is fragile, but it is the most direct check of what actually prints.

One edge to keep in mind: the origin state only prints if the report template shows the `ESTADO` parameter on the first page. If it does not, the check needs another look. The test adds imports for `Estado`, `ArrayList`, and the three Jasper classes.